The AI face screen has to draw its brow, lips and hair stickers, which are PNGs under the assets' aiFace folder or downloaded into the app's files folder. The asset bitmap helper has no way to read a bitmap by path from either place. Without one, the stickers cannot be shown.

AssetBitmapLoader currently only writes bitmaps out: it compresses one as PNG at quality 100 and returns false on an IOException. It cannot read anything back. The AI face screen (AIEditActivity) and its sticker beans name files such as "aiFace/x.png". AiFaceNameMapper adds the ".png" when a name has no extension. Some of these files ship in the assets. Others probably arrive later through the resource downloads into the files folder.

I'll add a static load(Context, path). It opens the path from the assets first and decodes the stream. If that open throws IOException, it tries the same relative path under getFilesDir() and decodes that file only if it exists. Otherwise it returns null, so callers must handle null. The helper takes a Context instead of reaching for MyApplication, so any screen can call it. Tests should check all three cases: the asset is found, it falls back to the files folder, and neither exists. I still need to confirm that the File and InputStream imports are already present in the file.